The plus and minus buttons in the count edit dialog crash when the field holds a decimal count such as "1.5" or a number too large for an int, so users cannot step those counts. Pressing the confirm button also crashes if the dialog was opened without a result listener. Stepping should work for fractional and arbitrarily large counts, keep the digits the user typed, never show scientific notation, and confirming should simply close the dialog when nobody listens.

The less and more cases in onClick call Integer.parseInt on the field text and add or subtract one. Any text with a decimal point, or a value past the int range, makes parseInt throw NumberFormatException, and the click crashes the app. The empty-string guard only covers the blank field. Separately, the yes case calls countResultListener.count unconditionally, so a dialog shown without a listener throws a NullPointerException before dismiss runs. I only null-check the listener there; the dialog still dismisses either way.

Switching to long or double would fix only half of it: long still overflows, and double would turn "0.1" steps into long binary fractions. BigDecimal parses both decimals and huge integers exactly and keeps the scale, so "2.50" plus one gives "3.50". I format with toPlainString, not toString, because BigDecimal parses exponent input like "1e3", and toString could write the stepped value back in E notation. The floor check becomes signum() less than 0, which still shows "0" for anything that would go negative, including "0.5" stepping to "-0.5". The stale comment about parseInt needs rewording. Tests should cover "1.5" minus to "0.5", "0.5" minus to "0", a value beyond the int range plus one, "2.50" keeping its trailing zero, exponent input coming back in plain form, the empty-field reset to "1", and confirming with a null listener.